The game log dialog breaks when Android kills the app in the background and later restores it. If the log dialog was open, the restored dialog has no log list to show, and it can crash or come up empty. The log should survive a process kill and re-show the same lines, including the summary ("Number of Dice Rolls: ..."), with the simulation card still present.

Today GameLogDialog keeps its list in a static field, gameLogList, which newInstance sets before it builds the fragment. The dialog's adapter wraps that field when the dialog is created. When the system recreates the fragment after process death, it uses the no-arg constructor and never calls newInstance, so the static field is null in the new process. A null list fails once the ArrayAdapter is used. The static field is also shared by every instance, which is fragile even without a kill.

The fragment's arguments Bundle is the standard way to do this, because the framework saves and restores it with the fragment. So newInstance puts the list into arguments with putStringArrayList, under a key, and the dialog reads it back with getStringArrayList when it builds itself. The field becomes an instance field. I am reusing NewSimulationActivity.GAME_DIALOG as the key. Probably it is already a string constant used for this dialog, but I should check that it is one. A test should kill the process with the dialog open: clear any static state, restore from the saved Bundle, then check that the restored dialog's adapter still holds the summary lines.